The "cannotChangeColSize" message shows the same value on both sides of the arrow in every locale, so an admin cannot see the column size that was requested. The message should show the column, its current size and the target size, so the failed change can be understood.

In the zh_TW bundle, the cannotChangeColSize pattern uses {0} for the column and {1} for the size. After the arrow it uses {1} again where the target size belongs. The message formatter substitutes the same argument twice, so the output reads like "size X -> X", and the third argument the caller probably passes is dropped without notice. The fix is to make the second slot {2}. I will still check the caller to confirm it passes three arguments in the order column, old size, new size. The mistake is copied across all locales: en, es, fr, it, ja, ko, pt_BR, zh, and zh_TW. Each bundle needs the same one-token correction, and Korean also needs its comment updated. Nothing else in the translated wording changes.

A test should format each locale's cannotChangeColSize with three distinct arguments. It should check that all three appear in the result and that the third is not replaced by the second.